The goods card info view contract declares showProduct, showDialog, makeNavigationAction and the banner type of showBanner as nullable, though a null there makes no sense. The contract should require real values for these. The compiler will then catch bad calls instead of each view implementation having to guard against null.

Right now IGoodsCardInfoFragment takes GoodsProduct?, DialogFragment?, MainNavigationAction? and GoodsScanHistoryBanners? in these methods. That forces every implementer to handle nulls that probably never arrive. I want these four parameters to be non-null. The banner itself in showBanner stays nullable, because no banner is a real state. showSimilarProducts and showMicroAlert also keep their nullable arguments.

The generated `IGoodsCardInfoFragment$$State` has to match exactly. Its overrides must drop the question marks. So must the fields of ShowProductCommand, ShowBannerCommand, ShowDialogCommand and MakeNavigationActionCommand, or the class stops compiling. The sibling contracts IGoodsCardFragment and IGoodsFeedbackActivity are being adjusted in the opposite direction for some parameters, and their state classes follow that. The fragment implementation and any presenter that passes a possibly-null value still need a look, since they will now need a null check or a non-null source. A test should confirm that a command queued while detached still delivers its non-null argument on attach.